When the update retry fires while nothing is waiting to be updated (methods, exercises and tools are all up to date), a later retry no longer seems to do anything. A pending methods update can then stay stuck. Any retry should still run once an update is actually pending.

My guess is that the retry handling in UpdateAlarmService marks itself busy, or holds some guard, before it checks whether methods, exercises or tools need updating. If none do, it probably returns early without clearing that state, so the next ACTION_RETRY broadcast is ignored. Nothing breaks at the time, which is why this is easy to miss. The next real update then never runs. I still need to read the receiver to confirm where the guard is set and released. The fix belongs there: either check for pending work before taking the guard, or release it on every exit path. That is cleaner than resetting state from outside or having callers avoid sending empty retries.

The test should reproduce the sequence end to end. I sign up a fresh user, clear all three flags, send a retry and idle the main looper. Then I mark only methods as pending and send a second retry. Because the update is asynchronous, I poll until updateMethods() turns false, with a 20-second deadline, idling the looper between checks. At the end MethodRepo should hold 11 methods. That proves the second retry really ran, not merely that the flag changed.